The temporary (guest) user registration screen still talks to the old REST manager and to service methods that the registration flow no longer uses. Its calls no longer match what the shared API manager and the service interface offer, so the screen is out of step with the regular register and login screens and probably does not build. Guest registration should work the same way the other screens do: send the activation code, show the guest time limit, fetch the server's login key, submit the registration, and prepare the service when it connects. What the user sees should not change.

Right now TempUserRegisterActivity goes through RestApiManager. It calls requestTempUserLimitTime for the limit shown to the guest, requestRsaPublicKey before registering, and visitorRegister with an ArrayMap<String, String>. On the service side it calls sendVerificationCode to get a code and prepareRegistration from onServiceConnected. RegisterActivity is moving to sendActivationCode and serverConfigLoginBefore. BaseMobileActivity already gets its login key from JalrovikApiManager.getRsaPublicKeyForLogin. So this screen is the one still using the older names, and it has to be brought into line with them.

The fix is a direct swap. I import JalrovikApiManager in place of RestApiManager. Then requestTempUserLimitTime becomes getGuestExpirationTime, requestRsaPublicKey becomes getRsaPublicKeyForLogin, and visitorRegister now goes through the new manager. The service calls become sendActivationCode, with the same four arguments, and serverConfigLoginBefore. I am not adding a local wrapper that keeps the old names. That would leave this screen different from RegisterActivity and BaseMobileActivity, and the point is for all of them to share one path.

Two types need care. The new visitorRegister probably takes a map with Object values, so fillupmap becomes ArrayMap<String, Object>. The put calls are all strings, so they still compile. The map is cleared and refilled with publicKey and data before the call, and that stays as it is. In BaseMobileActivity, getRsaPublicKeyForLogin now takes a Callback<Object, Void>, and a failed request hands back something that is not a String. So onPublicKeyReceived, which I pass as a method reference, has to accept Object and check instanceof String before it uses the key. Otherwise a failure result could be treated as a key. I still need to look at that method. The limit-time callback already checks for an Integer, which fits an Object result.

A test should check four things on this screen. Requesting a code calls sendActivationCode with the phone identifier, serial number and channel. Connecting to the service calls serverConfigLoginBefore exactly once, and a RemoteException is only printed. The guest limit appears when an Integer comes back and is ignored otherwise. Registration fetches the key, submits publicKey and data, and handles each error code as before. It should also cover a failed key fetch, which must not try to encrypt with a bad value.